The "my visits" list sets its toolbar title from a raw resource number rather than its string resource. A test has to pin that number to the resource, and any resource renumbering could break the title without warning. The title should come from the named string, and the test should check only the visible title and the absence of filters.

When myVisitsOnly is set, VisitListActivity's initViews calls setToolbarTitleRes(2131624098). The other branch calls setToolbarTitleRes(R.string.fg). Because of the literal, the test myVisitsFromTheMineTabHaveTheirTitleByThePinnedIdAndNoFilters asserts that R.string.dh still equals 2131624098, and its comment says public.xml is what keeps the id stable. That pins the build to one resource layout. If the resources are regenerated or the pin is dropped, the toolbar could show the wrong string and nothing would point at why. Passing R.string.dh resolves at compile time, matching the other branch. It removes the dependence on the fixed id entirely. Keeping the pin and documenting it better would still leave the code fragile.

Once the code uses the reference, the id assertion checks nothing useful, so I drop it. I also rename the test so it no longer mentions a pinned id. The test should still assert what the user sees: the first shown text is "我的拜访" after rows load, and there are no filters. Whether public.xml still needs that entry for other reasons needs a separate look.